HCCalendarFragment uses raw integer resource IDs for its layout and for the loading text of the progress dialog. These numbers are unreadable and break when the resource table is regenerated. The fragment should refer to its resources by name, as other classes are being changed to do.

Right now setLayoutResId returns a bare integer, and initView passes another bare integer to showProgressDialog. The layout ID and the string ID are baked in. If the resource table shifts, the fragment could inflate the wrong layout or show the wrong text, and nothing fails at compile time. The same file already uses R.id.rl_calendar_top, so the R class is in reach. I'll return R.layout.fragment_calendar and pass R.string.loading instead.

I'm doing this across the project, not just here: the tab host, confirm dialog, usage dialog activity and theme color helper get the same treatment for layouts, styles, colors and attrs. I still need to confirm that fragment_calendar and loading exist under those names and stand for the same resources. Behaviour should stay as it is. A simple check is that the calendar screen inflates and that the loading dialog shows the expected text before the delayed init dismisses it.